Each editing tool controller (mosaic, line erase, patch, replacement, photo routing) reaches the shared drawing view in its own way. Mosaic and patch use a `hostView` property, line erase calls `getProxyView()`, replacement calls `drawProxyView()`, and the routing panel calls `proxyView()`. Lifecycle access is just as mixed, with `lifecycleOwner` in some controllers and `getLifecycleOwner()` or `lifecycleOwner()` in others. This makes the controllers hard to read side by side and easy to get wrong when adding a new tool. All controllers should reach the draw view and the lifecycle owner through one common, uniformly named accessor, with no change in behaviour.

In the mosaic controller, every touch of the drawing surface goes through `hostView`. That covers reading `currentDrawable` in `onSubmit` and in the brush-range composable, passing it to `loadAndSaveHdAsync` and `isStackEmpty`, calling `setDrawable` on both branches, and building the `MosaicTouchDrawProxy` in `createProxy`. The sibling controllers reach the same kind of object under three other names. The root cause is probably that the shared base layer never settled on one accessor, so each controller picked whatever name it saw first.

I want one name: `getDrawProxyView()`, alongside the plain `lifecycleOwner` property. The other option would be to keep `hostView` as the canonical form. I prefer the getter because it says the view is reached through the controller's base API rather than held as state by each controller, and it reads the same in every tool. In the mosaic controller this is a mechanical rename. `lifecycleOwner.lifecycleScope` is already used there, so that part stays as it is. Whether the base class already exposes `getDrawProxyView()` or needs it added, and whether the old aliases (`hostView`, `getProxyView`, `drawProxyView`, `proxyView`) can be dropped afterwards, still needs a check across the project.

One subtle point is that the mosaic submit lambda calls the accessor several times, where it used to read a property. If the getter returns a stable instance, the behaviour is identical. If it could ever resolve to a different view between the suspend point and `setDrawable`, that would matter, so I should confirm it returns the same object each time. The null guard on `src` and the early `return@loadAndSaveHdAsync null` exits stay untouched. So does the empty-stack branch that stores the preview under `prevKey` and returns both keys.

Tests should pin down that mosaic submit still sets the new drawable and returns one key when the stack is non-empty, and two keys when it is empty. They should also check that a missing proxy or source skips the work, and that the brush range computed from `currentDrawable` is unchanged. The other controllers need the same equivalence checks.